Search results from the named entity recognizer sometimes come back with no id or no types, even when both are stored in the index. Every returned NerEntity should always carry its id and its types, whatever set of attributes the caller asked to load.

For each hit, the loop fetches a Document with m_indexSearcher.doc(..., entityAtts2Load). It then fills entity.id and entity.types only when entityAtts2Load contains IndexAtts.id or IndexAtts.type. If a caller's attribute set leaves those out, the entity gets a score but a null id and null types. Downstream code probably treats id and types as always present, so this is the problem. The labelAsKeyword branch is genuinely optional and should stay conditional.

The fix is to set id and types unconditionally. That only works if the documents actually hold those fields when loaded, so I still need to check how entityAtts2Load is built. Either it must always include id and type, or it needs to be widened wherever it is built. If it isn't, resultDoc.get returns null for the id and getValues returns an empty array for the types, which is no better than before. A test should pass an attribute set without id and type and assert that each returned entity still has a non-null id and its stored types.